Refreshing the share configuration also stores the signed-in user's id as the saved invite code. That mixes an unrelated concern into the share config fetch. It can also leave a wrong invite code in preferences. The refresh should only store share settings and platforms.

Today the share-config refresh fetches getShareApi, stores the WeChat key under wx_share_key and keeps the list of share platforms. It also writes the current user's userid into the invite_code preference, and the test asserts that side effect. The user id is not the invite code. The invite code probably belongs to whatever flow actually issues it, so setting it here can clobber a correct value on every refresh. I'd rather drop the write from refreshShareConfig than patch it to pull some field from the share response, because the response carries platform entries and a share_url, not an invite code.

Other callers that read invite_code still need a look, to confirm they get the value from its proper source. In the test, the captured user becomes unused. I sign in without keeping the result and remove the invite_code assertion. The test still checks that the refresh succeeds, stores the WeChat key, returns two platforms, and that share reporting works.